The transaction confirmation screen crashes when the server response leaves out CardNum or CardCount. It should treat a missing count as zero. Its title bar should also get the record type from the transfer code passed in with the launching intent.

In onResponseData, each count is read with String.valueOf(response.get(...)). When the key is absent or holds null, String.valueOf returns the literal string "null", not an empty string. TextUtils.isEmpty is then false, and Integer.parseInt("null") throws. I will keep the empty check and also treat "null" as the zero case for both cardNum and cardCount. I considered testing response.get() for null directly, but matching "null" fits the string already computed and covers both cases in one condition. A value that is present but not numeric will still throw. A test should cover a response without CardNum and CardCount, and one where they are mapped to null, and check that both counts come out as 0.

In initTitleBar, recordType comes from the transferCode field. That field is probably not yet set when the title bar is built. I will read "transfer_code" from intentExtras instead, with "" as the default. This needs a look to confirm that intentExtras is filled in before initTitleBar runs, and that the key name matches what the calling screens put in the intent.